The coroutine bodies call result helpers through an unclear alias, `com.microsoft.clarity.d00.p` and its methods `b` and `a`. Readers can't tell at a glance that these are Kotlin's standard result-handling calls. The code should use Kotlin's named result helpers, and behaviour must stay exactly the same.

Right now `invokeSuspend` starts with `com.microsoft.clarity.d00.p.b(obj)`, which rethrows a failed resume value. The catch block builds a failure with `com.microsoft.clarity.d00.p.a(error)`. The code that follows, and its comment, say that a failed lookup yields false instead of propagating. So these must be the standard throwOnFailure and createFailure. The same pattern shows up in billing, ads, activity and topic coroutines. I'll switch each call to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` instead of keeping the alias. Using the standard names means readers can recognise the runCatching shape.

The change has to keep behaviour identical. Other files check for `kotlin.Result.Failure` with instanceof, so whatever `createFailure` returns has to produce exactly the object those checks expect. The `F("")` early return, the `h0`/`V` split on "," and the `NonEmptyStringFilter2` filter all stay as they are. The remaining call sites in files not yet touched still need a look. A test should check that a lookup that throws gives `Boolean.FALSE` and that a resumed failure still rethrows.